The building layers (3D extrusion and flat 2D fill) are built through single-letter calls such as PropertyFactory.l, k and m, source.l(), source.m(), and j/i inside apply. There is also an import of an expressions.TextExpression type. None of this says which style property is being set. I want these layers written against the MapLibre Android style API by its real names, the way the pulse, marker and line layers need to be, so the code is readable and can be maintained.

Right now BuildingLayers builds a FillExtrusionLayer and a FillLayer. Each takes its source id and source layer from source.l() and source.m(), sets its properties through unnamed PropertyFactory.l/k/m calls, and sets the zoom range with j(source.e()) and i(source.d()). From the arguments I read l(0.7f) as fill-extrusion opacity, k(get("height")) as extrusion height, m(0.7f) as fill opacity, and j/i as min and max zoom, which matches how those values pair with the source. What e() and d() return on the source is unclear from the names. I'm mapping them to minZoom and maxZoom, but that needs a check on the source type. The same goes for l() and m() as sourceId and sourceLayer.

I'm aliasing org.maplibre.android.style.expressions.Expression as TextExpression instead of renaming every call site. That keeps the expression code untouched and matches the other layer files. The sibling files get the same import swap and PropertyFactory renames. In MarkerLayers, compare becomes Expression.gte under setFilter, which fixes the comparison direction to zoom ≥ level. A test should check that each layer keeps its id, source, source layer, opacity 0.7 and zoom bounds from the source.